Colour handling in the UI code is inconsistent. The same jobs (tinting a colour to a given alpha, or using plain black, white or transparent) are done through different helper classes depending on the file: some screens use one, others use another. That makes the code harder to read. It also leaves room for two helpers to behave differently without anyone noticing. I want one shared way to do these colour operations, used the same way in every screen, with results that match Compose's own colour behaviour. Nothing should look different on screen.

In the daily hero section, every alpha-tinted colour goes through `Color2.withAlpha(alpha, long)`. That covers the count text at 0.78, the separator at 0.55, the title at 0.72, the two cover gradient stops at 0.34 and 0.18, the cover border (white at 0.24), and the overlay gradient from transparent to black at 0.18. The base colours come from `Color2.WHITE`, `Color2.BLACK` and `Color2.TRANSPARENT`. At the same time, `Color2` is the boxed colour type that goes into the gradient arrays through `new Color2(long)`. In other files, such as the music player components, the same operations go through `ColorValue.withAlpha`, `ColorValue.WHITE` and `ColorValue.BLACK`. So one job has two spellings, and one of those classes also doubles as a value wrapper.

The root problem is that each of these classes carries its own copy of colour statics over the raw Long bits. Nothing marks one of them as the reference, and I'd rather not audit each copy to prove they agree. I plan to add a single Kotlin object, `Colors`, that works on the Long bits but delegates to Compose's `Color`. Its `withAlpha` is `copy(alpha = ...)`, and its constants are taken from `Color.Black`, `Color.White`, `Color.Transparent` and `Color.Unspecified`. With `@JvmField` and `@JvmStatic`, Java callers can write `Colors.withAlpha(...)` and `Colors.WHITE` with no `INSTANCE` in between. It also gets `alpha`, `fromArgb` for Int and Long, and `toArgb`, since those conversions probably exist in scattered forms too.

I could instead keep `Color2`'s statics and point the `ColorValue` callers at them. That would tie the utility role to the boxed value type. `Color2` has to stay as the wrapper for `linearGradient` and `verticalGradient` lists, so `Color2[]` and `new Color2(jB)` remain exactly as they are. Only the static helper calls move. Keeping the two roles apart makes it obvious which calls are conversions and which build list elements.

Edge cases are mostly about semantics. `copy(alpha = x)` replaces the alpha; it does not scale it. The comments in this file describe fixed percentages, which fits. The comment about the arrow tint elsewhere talks about "78% of the label color's alpha", so I should check what the existing helpers actually do before claiming the outputs are identical everywhere. Transparent has zero alpha over black's RGB. The black overlay gradient is built at 0.18 from the black constant, so it doesn't depend on that detail. Non-sRGB Long bits should survive the round trip through `Color`, because `copy` keeps the colour space.

Every call site of the old helpers has to switch over: this file, the music player components, the theme options dividers, the music item rows, and probably more. Imports need to follow. Once nothing references the old statics, they can probably be deleted, but that still needs a search across the project first. `Layout2.fromArgb` and `ModifierOps.color` stay as they are for now. Folding them into `Colors.fromArgb` can happen separately.

Tests should pin a few things. `Colors.BLACK`, `Colors.WHITE` and `Colors.TRANSPARENT` must equal the corresponding `Color` values' bits. `withAlpha(0.24F, WHITE)` must keep the RGB at full white and only change the alpha, matching `Color.White.copy(alpha = 0.24f)`. `fromArgb` and `toArgb` must round-trip an opaque ARGB like 0xFFF0F0F5. A comparison between the new helper and whichever old helper it replaces, over a handful of colours and alphas, would confirm that the hero cover, title text and dividers render the same.